The application object keeps its list of per-user presence entries (one StatusInfo per contact, carrying name, status, group and icon) under the name "chat rooms". That name is wrong. The list holds buddies from the roster, not multi-user chat rooms. The app also has real rooms, so readers of the login task, the message receiver, the calling screens and the room option screens keep mistaking contact presence for room data. Rename the field, getter and setter so the name says "buddies". Every caller and test should use the new name, and runtime behaviour should not change at all.

In the login task, the contact list lives in the application state's chatRooms list. Several places read it through getChatRooms() and write it through setChatRoomsAndNotify(): after each vCard lookup, where user_status becomes the group, in removeContact, and in updateContact. updateContact either updates a user's status or adds a new StatusInfo, then stores the list and reloads contact cards. Offline message replay also reads the list to find the partner's status, and falls back to "pending". Nothing in this code is a room, and several callers elsewhere already call their variable "buddies". The name is the only problem.

I am renaming the field, getter and setter in ObjData to buddies, getBuddies and setBuddiesAndNotify, and updating every caller in the same change. Those callers are this task, MessageReceiver, ContactListAdapter, the affiliation, room, calling, private-chat and tab activities, plus the tests. I considered keeping the old methods as deprecated delegates. I decided against it, because every caller is inside the project and two names for one list would bring the confusion back. The setter must keep its current contract: it stores the same list object, reloads contactListAdapter if one is set, and passes the same list to contactAdapter.updateContacts with the existing catch. Semantics stay identical. The list is still mutated in place in removeContact and cleared in place on logout, so the renamed getter has to keep returning the live reference, not a copy.

Nothing new needs testing. The existing tests only need the rename. The logout test still asserts that the list is empty alongside the contacts, messages and recent IDs. The room chat test still waits for a buddy to show "online". Comments that still say "chat room" for these entries probably deserve a follow-up look, and a full compile will catch any caller I miss.